The ad URL model classes still build on the older serialization types, DataNode and BaseData, from com.uc.base.data.core. The project is moving its struct serialization to StructData and BaseStruct. The ad URL list model and its item model have to follow. Their writeTo, readFrom, createInstance and createNode overrides need to match the signatures the framework now expects. The field ids, the field names and the root name "InfoFlowAdUrlData" have to stay exactly as they are, so ad URL data that is already stored still reads back.

AdUrlData is a BaseStruct that holds an ArrayList of AdUrlItem. Its writeTo writes every item under field id 1, so the entries come back as an ordered repeated list. Its readFrom walks the readBuffer.next chain while the node's id is above MESSAGE_ID and returns false if it runs out. createInstance returns a new instance only for this type's MESSAGE_ID. createNode builds a DataNode named "InfoFlowAdUrlData" when BaseData.KEEP_FIELD_NAMES is set and an empty name otherwise. All of this is typed against DataNode and BaseData, which the framework is moving away from.

I plan to retype it in place. The buffer parameters and the local node variables become StructData, createInstance returns BaseStruct, and KEEP_FIELD_NAMES is read from BaseStruct. I am not restructuring the methods, because the logic has to stay the same for compatibility. That covers the id-1 repeated field, the "urlItems" name, MESSAGE_ID, the sibling walk and the root name. A broader rewrite would risk changing the wire layout of data already on disk. AdUrlItem gets the same treatment, and it has its own compatibility details to keep: fields 1 to 8, the "isAutoPlay" name on field 8, and leaving out null url and id. Other subclasses of these types probably need the same retyping. That still needs a look across the project, as do callers that pass DataNode directly.

A test should write an AdUrlData holding several items, read it back, and check the order and every field. It should cover both the case where KEEP_FIELD_NAMES is set and the case where it is not. Ideally it also decodes bytes written before the move to confirm nothing has shifted.